PreForm, like several other activities here, extends a base class with a cryptic single-letter name (h) and gets the system locale list through equally opaque types, fields and methods (a.h.f.a_2, d, z.b.b()). Nobody can tell what these do, and they break whenever the support library changes. PreForm should use the standard, documented AndroidX activity and locale-list APIs. It must still store the language part of the first system locale, and its billing callbacks must match the current listener method names so the class compiles.

PreForm extends h and implements View.OnClickListener and BillingManager.BillingListener. In its setup it builds a locale list. On API N and later it wraps LocaleList.getAdjustedDefault() through new a.h.f.a_2(new d(...)). On older versions it calls a.h.f.a_2.a(Locale.getDefault()). It then splits z.b.b() on "-" and keeps the first part as the language. What b and b() return is unclear, and I can only infer it is the tag string of the list. I'm replacing h with AppCompatActivity and the locale wrapper with LocaleListCompat. On N and later I use LocaleListCompat.wrap(LocaleList.getAdjustedDefault()), and below N I use LocaleListCompat.create(Locale.getDefault()). The other activities move from h to AppCompatActivity in the same way, so the base class stays consistent across the app.

The string I split changes meaning, so I need care there. toLanguageTags() joins every locale's tag with commas, so "en-US,de-DE" is possible. Splitting on "[-,]" still leaves the first language subtag in ar[0], for example "en". Splitting only on "-" would also work for that first element. Splitting on both separators keeps a list whose first tag is language-only, such as "en,de", from producing "en,de". An empty list yields a single empty string, and the existing try block around the store already covers unexpected failures.

The BillingListener interface now uses different method names: onBillingError, onPurchaseCanceled, onItemAlreadyOwned, onBillingEvent and onProductsLoaded. I'm renaming the PreForm overrides to match. They remain empty bodies, the same as before. I should still check that every other listener implementer gets renamed too. A test should confirm that a default locale of en-US stores "en" and that a multi-locale setting stores only the first language.